Response parsing across the app goes through our own JsonMapper wrapper instead of the standard Gson library. We want every callback and screen that turns a JSON response string into a model to parse it directly with Gson. That keeps one well-known parser in use everywhere.

Right now AddDocumentServiceCallback takes the String body from Retrofit and passes it to new JsonMapper().fromJson(body, ResponseBaseModel.class). On success with no error it loads HealthServicesFragment. The same pattern repeats in many places: SimpleResponseCallback, TagDocumentCallback, ActionResponseCallback, RemoveDocumentsCallback, MemberDocumentsList and DocumentListFragment. DocumentListFragment keeps a JsonMapper local variable named objWrapperJson. The call shape, fromJson with a string and a class, matches Gson's, so I can swap the type at each site without touching the model classes or the surrounding logic.

In this file I replace the unnamed.JsonMapper import with com.google.gson.Gson and change the one parse call. The other callbacks and screens need the same edit, including the import. Gson's handling of missing or malformed fields may differ from whatever the wrapper did. For this file, a test should feed an error response and a success response and check that isError() decides whether the fragment loads.